The reader screen's drawer helper is hard to read and maintain. It extends a drawer listener base with an unclear name, overrides a close callback whose name says nothing, and calls drawer open, close and listener methods that are only one-letter names. It should use the support library's documented drawer API, so that it builds cleanly against the named library and a reader can tell what it does. Behaviour should stay the same: with no drawer layout nothing happens, and closing the drawer still reports to the optional callback.

Today `DrawerToggleListener` extends `DrawerLayout.i` and keeps a `noDrawer` flag that is true when the layout passed in is null. Otherwise it builds an `android.support.v7.app.b` from the activity, layout and toolbar, then registers both that object and itself through `drawerLayout.a(...)`. Its override `b()` calls `callbacks.onClosed()` only when `callbacks` is set. `openDrawer` calls `drawerLayout.a()` and `closeDrawer` calls `drawerLayout.a(false)`, both guarded by the flag. I can tell the intent from context, but the names are unclear. The login and dialog fragments are moving to named `Fragment` and `DialogFragment` methods at the same time, so this class should follow.

I'll extend `DrawerLayout.SimpleDrawerListener` and override only `onDrawerClosed(View)`, keeping the null check on `callbacks`. I'll build an `ActionBarDrawerToggle` and register it and this class with `addDrawerListener`. `openDrawer` will open the start drawer with `GravityCompat.START`. `closeDrawer` will call `closeDrawers()`, which closes any open drawer instead of relying on an unclear boolean argument. The toggle constructor needs open and close description string resources. I'll pass 0 for now, but that probably means no accessibility announcement, so real strings are worth adding. I'm renaming the flag to `pinned` and the field to `toggle`. Both are package-private, so other code in this package that reads `noDrawer` or `drawerToggle` still needs a look.

A Robolectric test should check three things. With a null layout, open and close do nothing and nothing is registered. With a real layout, closing the drawer fires `onClosed` exactly once. A null `callbacks` must not throw when the drawer closes.